Icon-only outlined buttons currently cannot carry an accessibility description, so screen readers have nothing to announce and tests cannot find them by description. Call sites need to pass a modifier and an optional content description and have it exposed to accessibility services.

Today this file offers the set's outlined button through an overload that takes an interaction source and a test tag, which it forwards as `testTag`. An icon button has no visible text, so nothing describes it to accessibility services. Call sites that want to supply a modifier and a description have no matching overload. I'll add a second `OutlinedButton` overload taking `onClick`, a `Modifier`, a nullable `contentDescription` and the content slot. It forwards to `SetOutlinedButton` with an empty `text`, because the content is the icon.

I'll attach the description through `semantics` on the passed modifier instead of through a test tag. That way screen readers and tests both find the button by the same description. When `contentDescription` is null, I leave the property unset instead of writing an empty string, so an undescribed button stays undescribed. I need the two semantics imports for this.

A test should check two cases. First, the button is found by its description when one is given. Second, with null, no content description is exposed and the click still reaches `onClick`. It is probably also worth a look at what `SetOutlinedButton` does with an empty `text`.